The interstitial loader's dependency wiring in ServiceProvider casts its dependencies to the wrong types. The client service is cast as an interstitial listener, storage as a banner config, and the signal builder is built as a request builder. The loader should receive the client, storage and signal dependencies it actually expects, so it stops mistyping or failing casts at runtime.

Right now the factory method pulls three values. It takes the client from iiProvider and casts it to InterstitialListener. It takes storage from dyProvider and casts it to BannerConfig. It also constructs a fresh RequestBuilder for the signal builder. The local names clientService, storageService and signalBuilder already say what each value should be, so the types are what's off. A wrong cast here is likely to throw ClassCastException, or to hand InterstitialAdLoader something it can't use. I'll keep the providers and the per-call construction as they are. The fix is to cast to ClientService and StorageService and to build a new SignalBuilder.

I'm not changing where the values come from. The signal builder stays freshly created per call rather than provider-supplied, and the comment should reflect that. Other things still need a look: whether those types exist with a no-arg SignalBuilder constructor, whether the InterstitialAdLoader constructor parameters match, and what iiProvider and dyProvider actually produce. A test should resolve the loader through this provider and assert that construction succeeds with the correct dependency types.